When a touch skips an animation sequence, the sequence currently ends at once, and the end listener runs before that touch is queued. The touch should be queued first, with the end reported on the following frame. Cancelling a sequence must still end it immediately.

Right now Animator.processNext takes the next animation out of the list and jumps it to its end transformation. When that leaves the list empty and running is still true, it calls finish() straight away. So a touch that skips the last animation fires the end listener synchronously, inside the touch handling, before the touch itself is queued. Whatever the listener does then runs ahead of the input that caused it. My plan is to call schedule() in that spot, so the sequence ends on the next frame and the touch is queued before the listener hears about it.

cancel() loops processNext once per pending animation, and it depends on the sequence being over when it returns. Once processNext only schedules, cancel has to call finish() itself afterwards, guarded by running so it doesn't finish twice. I'm leaving endTime and the transformation jump alone. A test should skip the last animation by touch and check that the touch is handled before the end callback. It should also check that cancel still ends the sequence right away.